Toast messages across the app go through several different helpers, such as ToastUtil under utils and another ToastUtil under utils.system. The album-creation screen still uses the old helper. All screens should share one toast utility so behaviour and maintenance stay consistent.

Right now the create-album screen checks the text of `albumNameEdit`. When it is empty, it warns the user with `ToastUtil.showToast(CreateAlbumActivity.this, "请输入专辑的名称~")`, and that helper comes from the `com.ralvevel.hk.utils` package. Other screens import a different `ToastUtil` from `utils.system`. The project is consolidating on `com.ralvevel.hk.utils.view.ToastUtils2`, and sign-in, learn groups, the video players and search are moving to it at the same time. I'll switch this file's import and its single call site to `ToastUtils2.showToast`, keeping the same context and message.

I'm not adding an adapter or leaving the old class as a delegate. The call shape matches, so a direct swap is simpler. `ToastUtils2` probably exposes a `showToast(Context, CharSequence)` overload, but I still need to check that a plain String argument resolves cleanly. Nothing else in this file changes. The empty check and the `submitAlbum()` path stay as they are. The file has to compile, and submitting with an empty name must still show that toast.